The connection-state flags in the SDK's background info have misleading names. `isForeground` actually tracks whether the VIP channel is connected, and `isPaused` tracks whether the public channel is connected. Their comments describe foreground and pause states that they do not represent. The flags should be named and documented for what they really mean, so readers stop misinterpreting the channel registration and sending logic.

In `SdkBackgroundInfo`, `isForeground` is commented as "user is in foreground" and `isPaused` as "SDK is paused". In `YLinkSdkImpl`, though, `registerVipChannel` sets `isForeground` to true once its heartbeat starts, bails out early if it is already true, and clears it on a failed result. `registerPubChannel` and the public-channel shutdown do the same with `isPaused`. `sendText` even logs `isPaused` under the label "hasPubChannelConnected". I am renaming both fields to `hasVipChannelConnected` and `hasPubChannelConnected` and fixing their comments. The `isReady` comment changes to say the public-channel agent has joined, and `isReady` keeps its name.

This is a pure rename, so behaviour must not move. The reset block needs the new names, and so do every reader and writer in `YLinkSdkImpl`. The `checkPubChannelConnected`/`checkVipChannelConnected` helpers and anything else probably touching these fields still need a look. A test should pin down three things: duplicate registration is still blocked, failure resets the flag, and `sendText` falls back to FAQ search while the public channel is not connected.